The feature and block classes still carry opaque parameter and local names such as p_159749_, flag, pos1 and i1. These make the world-generation and kelp logic hard to read and review. Give them descriptive names without changing any behaviour.

In StarfishFeature, the placement method m_142674_ takes its context as p_159749_. It pulls the random source, level and origin position from that context, and then checks the biome and the block below. The name says nothing about what the parameter is, and the same opaque names recur across the sibling classes. Naming the parameter pContext matches the p-prefixed style I'm applying elsewhere, such as pState, pLevel, pPos and pBuilder. So I'll keep that convention rather than use the bare context that RedAlgaeFeature already has.

This is a pure rename. The method signature keeps its type and the @Override, so dispatch is unaffected. Only the three getter calls need updating. StarfishBeachFeature has a method with the same parameter and getter calls and gets the same treatment. A stale comment in FloatKelpBlock that says "at 82" should instead name m_7926_. No new test is needed beyond confirming that the build compiles and that starfish still generate as before.